Two test classes each define their own private helper that reads the visible tab titles from a TabBaseActivity. Both copies have the same body: they walk the TabWidget and collect each tab's android.R.id.title text. Any change to how tab labels are read has to be made twice, and a third test that needs labels would add a third copy. I want one shared way for tests to get the tab label list. The existing assertions about tab order in the settings and remote tests must keep checking the same labels in the same order.

Right now SettingsTest has a private static labels(TabBaseActivity) and RemoteTest has a private static tabLabels(TabBaseActivity). They do the same thing. Each gets the TabWidget from tabs.getTabHost().getTabWidget(), loops from 0 up to getTabCount(), finds the android.R.id.title TextView in each child tab view, and returns the texts as a List<String>. The tests lean on this heavily. SettingsTest uses it to check the starting order "Gesture pad", "Remote control", "Browser", "Keyboard", "Other". It checks that "Other" is still at index 4 after ApplicationSettingActivity opens inside the tab. It checks that dragging in TabSettingActivity swaps Keyboard for Settings. It also checks the order again after a cold relaunch through LogoActivity. RemoteTest asserts label order for two different TVs.

Both test classes already call Host.run, so Host is the natural place for shared test plumbing. I'll move the logic into a static Host.tabLabels(TabBaseActivity) and have every call site use it. I'm keeping the name tabLabels rather than labels because it reads clearly outside the class it came from. I could have put a protected method on a common base test class instead. These tests don't share a base class, though, and Host is already imported where it's needed, so a static utility adds less. The body moves over unchanged, so behaviour stays identical, and that includes the TextView cast on the title view.

Both private copies go away. In RemoteTest the TabWidget import is then unused and should be removed. I still need to look at whether the ArrayList, List and TextView imports in either class are now unused. TextView is probably still used in RemoteTest for text_viera_name, and items() in SettingsTest may still need List and ArrayList. Host will need imports for TabBaseActivity, TabWidget, TextView, List and ArrayList. If Host lives in a different package from the tests, tabLabels has to be public.

No new test is needed, because the existing assertions already pin down the behaviour. That includes the full five-label list at several points, the single get(4) check, and the two RemoteTest orderings such as "Touchpad" first for the second TV. If those all still pass unchanged through the shared helper, the refactor is correct.